The favorite track source still imports FavoriteTrack from app.music.data.favorite.entity and flowableRealmResults from app.music.domain.usecase. The favorites repository should move to the fm.awa.data entity package and the shared reactive helper from app.resources, consistent with the rest of the module.

FavoriteTrackSourceImpl wraps favoriteTrackQuery.queryFavoriteTracks(sortSetting, keyWord) in flowableRealmResults. It passes a lambda, not the query's result, so the helper decides when the query runs. The entity comes from app.music.data.favorite.entity. The other favorite sources and flow checkers are switching to fm.awa.data.favorite.entity and to deferFlowable from app.resources, and the track list label providers also move to the entity package. This file has to follow, or it will mix two FavoriteTrack types and two helper modules.

I keep the call shape the same: a lambda handed to deferFlowable with the same query call, sortSetting and a keyWord that may be null. Deferral probably works as it did before, but I still need to check that. The comment still names flowableRealmResults and should be checked too. A test should pin down that the query does not run until subscription, and that a null keyWord is passed through unchanged.